The NFC record task cache no longer lines up with the session and database APIs it depends on. It still calls `UserSession.currentUid()` and the database's `postNFCRecordTaskDao()`, so the NFC module fails to build against them. Pending NFC clock-in uploads need to load again under the signed-in user.

PostNFCRecordTaskCache does two things. It loads cached upload tasks and logs the current uid, which it reads from `UserSession.currentUid()`. It also builds a Room `NFCRecordDatabase` and takes its DAO through `postNFCRecordTaskDao()`. Other code in the project now probably exposes these as `UserSession.getUid()` and `getPostNFCRecordTaskDao()`. The new tests log in through `UserSession.login` and sign out with `UserSession.logout`, which points to a session object whose API was reshaped. I'm only renaming the two call sites. The surrounding logic stays the same: the size checks, the logging and the lazy creation of the DAO. Adding compatibility aliases on the session or database side would keep the old names around, so I'm not doing that.

I still need to check that `getUid()` returns the same kind of value as before, because the cached tasks are probably matched against it. I also need to check that the DAO accessor on `NFCRecordDatabase` really has the new name. A test should confirm that cached tasks load for the logged-in uid. The NFC clock-in test would exercise that path end to end.